The section name for an article is picked in AnalyticsTracker through an unclear helper, hp.q_2.B0, applied to the article's collections or bookmarks. Readers cannot tell what element it returns. The code should say plainly that it takes the first entry, and the same cleanup is wanted across the codebase, so collection handling reads clearly and is easy to maintain.

When no feed title is present, AnalyticsTracker falls back to an entry from article.collections if that list is non-empty, and otherwise to an entry from article.bookmarks if bookmarks is non-null and non-empty. If neither applies it uses "Online stories". The entry is fetched with hp.q_2.B0, whose name says nothing. I am reading it as "first element", and I should confirm that before relying on it. I plan to use kotlin.collections.CollectionsKt.first, which is already used for the same kind of call elsewhere (for example, SignInManager's B0 becomes first). The other opaque helpers get the same treatment: last, toList, sortedWith, minOrNull, joinToString and emptyList, so the whole codebase uses one readable vocabulary.

The emptiness checks already guard both branches, so first() never meets an empty list here and its exception on empty input is never reached. I need the CollectionsKt import in this file. A test should cover four cases: a feed title, non-empty collections, only bookmarks, and neither. Each should check that the first element or "Online stories" becomes the section name.